On the not-sufficient-funds screen, a user can open the top-up counter, raise the count to two, and then close the counter by tapping outside it. When they open it again, it shows a count of one. Pressing 去支付 then asks them to pay for the earlier, larger count. The amount and quantity that go into the pay popup should always match the count on screen. Users must never be asked to pay for more than they chose.

When the counter popup opens, the code writes `payNumber` into `mModulInfoEntity` via `setNumber`. Its dismiss listener resets the quantity, so the next opening shows one. The total `payPrice` and the `num` entry in `params` are not recomputed when the popup opens. They are probably only updated when the plus and minus buttons are pressed. After a dismiss they keep the old count's values, and 去支付 then passes a stale total and quantity to the pay popup.

The fix is to recompute at the same place where the number is written on opening. I set `payPrice` to `payNumber` times the parsed `price` and put `payNumber` into `params` under "num". Then every opening starts with all three values agreeing. Patching the dismiss listener as well would also work, but it depends on every close path going through it. Doing it on opening is simpler and covers the first opening too.

While in `jumpIntent`, I also add a bounds check on `position` against `list`, so a short filtered list makes the top-up buttons do nothing instead of throwing. The comment at the call site is updated to say so.

The test raises the count to two, dismisses the popup, and opens it again. It asserts that the number reads "1". It then taps 去支付, idles the main looper for 600 milliseconds, and asserts that the price shown is "10.0", one top-up of 10.00.